When an existing short ride is loaded into the add/edit screen, the begin time is shown in the readable formatted style, but the end time appears as the raw stored string. Both times should be displayed in the same formatted style, so the screen is consistent and easy to read.

When the loaded data has a non-empty begin time, the code stores it on shortRide and shows it in scoreSeven through DateTimeUtils2.getTodayDate. The end time block stores the value on shortRide the same way, but then puts datas.getEndTime() straight into scoreTwo with no formatting. The comment above the begin time even notes this difference. That is why the two fields look different. My fix is to pass the end time through the same DateTimeUtils2.getTodayDate call before setting scoreTwo. I keep the raw value in shortRide.setEndTime, as the begin time path already does, so whatever is saved or sent stays unchanged. I also update the comment so it says both fields are formatted, matching the pickers' output.

The null and empty checks stay as they are. Because of them, the formatter never receives an empty value. I still need to check that getTodayDate copes with every end time format the backend can return, since it may expect one specific pattern. A test should load a ride that has both times set and confirm that scoreSeven and scoreTwo show the same formatted style, and that shortRide still holds the raw strings.